Debug builds produced by this resource step package the project's manifest unchanged. The application is therefore never marked debuggable, even though the build is a debug build (BuildConfig.DEBUG). The packaged app should be debuggable, as the standard build tools make it, without anyone editing their source manifest.

Right now the `manifest` path resolves through `p("manifest", "src/main/AndroidManifest.xml")`, and that file is handed to aapt as it is. This build is always a debug build, so the packaged manifest ought to declare `android:debuggable="true"` on the application element. Telling users to add it to their source manifest is the wrong fix: it would leak into any other build that uses that file. The better route is to keep the resolved path as `sourceManifest`, write a copy into the `work` directory (it already exists at this point), and point `manifest` at the copy. Everything after that picks up the copy with no further edits.

The injection is a plain `replaceFirst` on `<application`, which puts the attribute right after the tag name. Some cases need care. If the source manifest already sets `android:debuggable`, the copy would have a duplicate attribute, and aapt would probably reject it. A manifest with no application element goes through unchanged. The first match could also be something like `<application-something` or text inside a comment. A test should confirm that the generated manifest carries the attribute and that the packaged APK reports itself debuggable.